On the brand info screen, the brand ranking name that is stacked vertically one character per line shows a stray blank line above the first character and below the last. The name should show exactly its characters, one per line, with nothing extra around it.

The current code builds the vertical label by calling split("") on rankingName and joining the pieces with newlines. In Kotlin, splitting on an empty delimiter matches at both ends of the string, so the result has an empty string at the start and at the end. For a two-character name this gives a newline, the two characters, and a trailing newline. The TextView then renders a blank line above and below the name, which pushes it off center. When the name is missing, the fallback "" still splits into two empty pieces and yields a lone newline instead of an empty label.

I want to turn the string into its characters with toList() and join those, which yields exactly one entry per character with no empty ends. I prefer this to keeping split("") and filtering out blanks, because that only works around the extra pieces. One caveat: toList() splits by UTF-16 char, so a character outside the BMP, such as an emoji, would be broken in two. Typical brand names are probably fine. A test should check that a two-character name becomes its two characters joined by a single newline, and that an empty or null name gives an empty string.